The new/edit supplier screen builds its own merchant ("toko") dropdown, separate from the one the shared store page frame provides. Every other store screen relies on the frame, so this screen can drift from the rest: a different list, ordering, placeholder or preselected merchant. It also declares its own copies of the frame's header, drawer and bottom-menu widgets, which only clutter it. The merchant picker here should behave like everywhere else, with the session's merchant preselected, and saving a supplier should still record the chosen merchant.

Right now `onCreate` in `SupplierNew` calls `SetupTokoPage(session, null, null, null, null)`, so the frame is never given a merchant spinner. The screen then builds its own. It reads every merchant through `MyAppDB.db.merchantDao().getAll()`, adds "- Pilih Toko -" mapped to -1, fills `map_merchant` from name to id, sorts the names, and wraps them in an `ArrayAdapter` on `spin_merchant`. It selects `this.merchant_name`. When an existing supplier loads, it looks up `merchant_id` and selects that merchant's name as well. On save, it turns the selected name back into an id through `map_merchant` and passes it to `supplier.setMerchant_id`.

This is the same job `MenuBaseToko.SetupTokoPage` is meant to do when it is handed a spinner. Doing it twice is why the screen can drift from the others. My plan is to pass `spin_merchant` as the third argument and let the frame fill it and select the session's merchant. The save path then reads `map_merchant1`, which I expect the base class to populate alongside the spinner. I still need to confirm that in `MenuBaseToko`: that the keys are exactly the strings the adapter shows, and whether it adds a placeholder entry. Keeping the local code and only syncing its behaviour would leave two copies to maintain, so I prefer removing it.

With that gone, `ArrayAdapter`, `ec_Merchant`, `ArrayList`, `Collections`, `HashMap` and `Map` have no remaining use here, and neither do `adapter_merchant` and `map_merchant`. I'm also deleting the block of public fields: `btnSearch`, `btnChart`, `edtSearch`, `cart_itm_count`, `mDrawerLayout`, `mNavigationView`, the `imv_*` views, `ll_login`, `ll_not_login`, `txt_headLogin`, `txt_headRegister`, `tv_customer_name` and `tv_meja`. They have the same names as the frame's widgets, so they probably hide the base class fields and stay null in this subclass. Their imports (`ImageButton`, `LinearLayout`, `DrawerLayout`, `NavigationView`) go with them, while `ImageView` and `TextView` stay for `img_supplier` and `tv_supplier_id`. `AttributeNew` and `SatuanNew` carry the same duplicated block and get the same cleanup, so all three screens match.

Selection on edit needs thought. The removed code selected the merchant behind `merchant_id`, which is a screen field and not `supplier.getMerchant_id()`. The preselection comes from that field, not the supplier record, and the frame selecting the session's merchant is meant to keep it that way. I need to check how `merchant_id` and `merchant_name` are set in this activity before I'm confident nothing changes when editing. I'm adding a short comment at the `SetupTokoPage` call so the third argument's purpose is readable.

The other edge case is the lookup on save. If the selected text is not a key in `map_merchant1`, `get` returns null and that goes straight into `setMerchant_id`. Before, the local placeholder mapped to -1. Whether the frame offers a placeholder, and what it maps to, decides what the save handler can receive. I'll read that code before relying on it, and I'm not changing the save logic beyond the map name.

A test should open the screen for a new supplier and check three things: the spinner lists the merchants, the session's merchant is preselected, and saving stores that merchant's id. It should then pick a different merchant, save, and confirm the stored id follows the choice. It should also open an existing supplier and confirm the fields load and the spinner shows the expected merchant. Opening `AttributeNew` and `SatuanNew` confirms the header and drawer still work after losing their local fields.